The adapter and view holder behind the followers/following user list have unclear names (SectionAdapter, UserViewHolder2) that say nothing about what they show. That makes the list code hard to find and follow. They should get descriptive names, with the list's behaviour unchanged.

UserListFragment keeps a SectionAdapter in its public adapter field. It builds that adapter in setup from the context, the shared users list and the fragment itself, then attaches it to the RecyclerView. The adapter inflates fans_item rows into UserViewHolder2 instances. A click on a row opens the user's profile, and the option button follows or unfollows that user. Neither name tells a reader this is the user list, so I am renaming them to UserListAdapter and UserListViewHolder and moving their files to match.

This is a pure rename. The constructor signature stays (Context, List, UserListFragment), so the fragment only needs the new type on its field and at the construction site. Anything else that reaches fragment.adapter or names either class directly probably needs a look too. Because the field is public, a text search is worth doing. There is no behaviour to test beyond the project compiling and the list still showing, opening profiles and following users.